In the search screen's delayed search runnable, the local holding the freshly read, lowercased and URI-encoded text is called `s1`, which says nothing about what it holds. Give it a descriptive name so the debounce check and the search call read clearly. Behaviour must not change.

Inside `run()`, the code takes `editable`, lowercases it, encodes it with `Uri.encode`, and keeps the result in `s1`. It then checks `s1` against `query`. If they match, it stores `query` in `pendingQuery` and goes on. If not, it returns, so a search only starts once the text has stayed the same through the delay. The search itself passes `s1` to `ImageCache.searchPictures` along with a `SearchCallback`. The name `s1` hides that this is the text as it stands now, which is the whole point of comparing it with `query`.

I'll rename it to `currentQuery` at every use in that method. I won't merge it with `query`, since the comparison between the two is what makes the delay work. The value, the comparison and the arguments stay the same. The variable is local to `run()`, so nothing outside it changes. No new test is needed, because the existing search behaviour should pass as it is.